In the unchecked-out order adapter, loading the brand logo goes through a redundant explicit cast of `mContext` to `Context` before it reaches Glide. The cast is unnecessary noise, and it forces an otherwise unused `android.content.Context` import. The code should read cleanly while loading the logo exactly as before.

In the bind logic of `UnCheclOutOrderAdapter`, the logo is loaded with `Glide.with((Context) mContext)`, then `load(operateUnCheckObject.getBrandLogo())`, the placeholder, error and fallback options, and finally into the `item_tv_work_order_repair_logo` ImageView. The field `mContext`, which comes from the BaseQuickAdapter superclass, is probably already typed as a `Context`. If so, the cast does nothing at runtime, and the `android.content.Context` import exists only to support it. I still need to confirm that field type in the adapter library.

I'll pass `mContext` straight to `Glide.with` and drop the import, provided nothing else in the file refers to `Context`. One thing to check is overload resolution. If `mContext` were declared as something more specific, such as an Activity, Glide would choose a different `with` overload, so the declared type matters. The options chain and the target view stay the same. A test only needs to show that the file compiles and that the logo still loads, including the fallback image when the URL is empty.